After a user edits their profile and picks a new avatar, the test only checks that some bytes were uploaded to the image host. It never checks that reopening the personal screen shows that picture. If the avatar displayed there were stale, a placeholder, or came from somewhere other than the uploaded image, nothing would catch it. The edit-profile test should prove the full round trip: the uploaded bytes are what the avatar view renders when the user comes back to the personal screen.

Right now j08EditProfileAndAvatar edits the motto and avatar, saves, and waits for AppConfig.currentUser.motto to change. It then only asserts that the fake image store `com.e.a.c.j` holds an entry under the key taken from newAvatarImage with the host prefix stripped. After returning to the more screen it checks the real name. That proves an upload happened, not that the app reads the avatar back and shows it. I want to keep the uploaded bytes in a local, go back into rlPersonal from the more activity, and wait until imgAvatar holds a BitmapDrawable whose bitmap is the same as one decoded from those bytes.

Comparing pixels with Bitmap.sameAs only means something if Robolectric actually decodes images. In its default graphics mode, bitmaps are shadows with no real pixel data, so I'll annotate this one test with GraphicsMode NATIVE and not switch the whole class. That keeps the other tests as they are. I'll also add the BitmapFactory import. Comparing the decoded bitmap is stricter than checking that some drawable was set, which a placeholder would also pass. The load is probably async through the image loader, so I'll use AppHost.waitFor with a 4000 ms timeout and not assert right away. The lambda needs the ImageView as an effectively final local, and the instanceof check has to come first, because the drawable may be null or a placeholder at first.

This likely depends on support in files elsewhere. The fake host has to serve the stored bytes for that URL, and the avatar loader has to decode at the original size without scaling or transforms, or sameAs fails. Both still need a look. If the loader crops or rounds the image, I'd have to compare differently.